The command fields on the MIDlet class have names that say nothing or mislead. `ok2` is actually "Назад" (back). `exit` is actually "Сохранить" (save). `e1`–`e4`, `pC2` and `d` hide which transliteration, translation, Text-HEX-DEC or clear action each one is. `d` also shadows the `commandAction` parameter, so that code has to write `this.d`. Anyone reading the dispatch logic or writing tests has to look up each constructor to know what a command does. The fields should get names that describe their actions. Behaviour should stay exactly the same: labels, command types and priorities, and which screens carry which commands.

Right now the class declares `ok`, `ok2`, `exit`, `e1`–`e4`, `pC2` and `d` as public Command fields. The names don't match what the commands do. `ok2` is built as "Назад" with Command.BACK. `exit` is "Сохранить" with Command.CANCEL. `e1` and `e2` are the Abc->Абц and Абц->Abc transliteration commands. `e3` and `e4` are Eng->Rus and Rus->Eng. `pC2` is "Text-HEX-DEC". `d` is "Очистить". In `commandAction`, the parameter `d` shadows the field, so the clear branch compares against `this.d`, which is easy to misread. The explanatory comments also have to spell out "e3/e4 need translation, e1/e2 need transliteration", a sign the names aren't doing their job.

I'll rename by meaning: `ok2` to `back`, `exit` to `save`, `e1` to `latinToCyrillic`, `e2` to `cyrillicToLatin`, `e3` to `engToRus`, `e4` to `rusToEng`, `pC2` to `textHexDec`, and `d` to `clear`. `ok` already says what it is, so it stays. Once the field is `clear`, the `this.` qualifier in the clear branch isn't needed and the shadowing goes away. Constructor arguments stay untouched: labels, types (OK, HELP, STOP, EXIT, ITEM, BACK, CANCEL) and priority 1. That matters because device UIs place commands by type, and this is meant to be a pure rename.

I considered fixing the command types too. "Сохранить" as CANCEL and the transliteration and translation commands as OK/HELP/STOP/EXIT look odd. But changing them would alter how the soft keys lay out on a handset, and it isn't what this task asks for. Another option was keeping the old names and adding comments. That doesn't help callers in other classes or tests, who see only the identifier. So: rename only.

Order of checks in `commandAction` matters, and it doesn't change. `back` is tested first and returns to `hex`. The search form `p` is handled before the generic transliteration branches, because `latinToCyrillic` and `cyrillicToLatin` sit on both the search form and the text box, and on the form they must act on `pT`. I'll rewrite the comments that mention the old names so they read naturally. I'll also keep the note about `extraFlags[0]` meaning translation and `extraFlags[1]` meaning transliteration. The line `tb.removeCommand(ok2)` in the text-box branch becomes `removeCommand(back)`, with the same effect.

Since the fields are public, every external reference has to move too. HexEditor builds the "Новое имя" box with `app.exit` and `app.ok2`, so it needs `app.save` and `app.back`. The MidletTest cases refer to `app.pC2`, `app.exit`, `app.e1`–`app.e4`, and they must switch to the new names or they won't compile. I should search the project for any other uses of the old identifiers. The compiler will catch them anyway, since no old name will remain.

For tests, the existing ones already cover each command's behaviour, and they should pass unchanged apart from the renamed references. Text-HEX-DEC turning "ab" into "6162" and "097 098 " must still work. Saving a copy must not overwrite an existing file. Transliteration must work on both the text box and the search field. Translation must work in both directions, show "Ошибка!" on failure, and return while the service is silent. Together these confirm that each renamed field still maps to the same action and screen. Nothing new is needed beyond updating the references.